The completed orders screen handles its location as possibly missing, and a test asserts that completed orders still open with no location fix. We want the screen to count on a real location being delivered. Code and tests should stop presenting a null fix as a supported case.

Right now `CompletedOrdersFragment` observes `LocationLiveData` with a lambda typed `Location?`. While the swipe layout is refreshing, it passes that value to `fetchList(location = location)`. `OrderListTest` has `completedOrdersOpenWithoutALocationFix`, which does several things in order:
- sets the GPS last known location to null,
- sets up `HomeActivity` and settles until `OrdersDevice.workDone`,
- taps `tvCompletedOrders`,
- expects the rows oak and maple.

That test locks in a null-location path that we no longer mean to support.

I'm making the observer parameter a non-null `Location`. The alternative the code suggests is to keep it nullable and keep the test, but that keeps promising a case we don't want. With the parameter non-null, the test describes behaviour we no longer guarantee, so I'm deleting it. Its `LocationManager` import is then unused and goes too.

Before relying on this I still need to check two things. First, whether `LocationLiveData` can ever emit null; if it can, a non-null parameter would probably fail at runtime. Second, whether `fetchList` still needs to accept a null location. The other order-list tests stay as they are.